Code elsewhere in the project calls ActivityType3 by names the class does not have. Activity2, for one, asks its type info whether it supports steps; other callers probably ask for localized strings, speed and elevation support, bike or shoe use, and various rate, series and stop windows. These calls fail to compile today. I want ActivityType3 to answer to the names its callers use, each behaving exactly like the method the class already has for that value. That way the callers build without their logic changing, and the existing methods and their behaviour stay as they are.

ActivityType3 already holds everything its callers need: localize for names, getType for the sport, the speed, distance, elevation and power flag checks, isAssignBike and isAssignShoes, getGear, and the rate, long-rate, distance and stopped thresholds. Static clear and isSelectable are there too. Callers, though, use other words for these: format, getString, localizedName, supportsElevation, usesBike, getRateWindow, getTimeWindow, release, isFree and so on. I don't want to rename the existing methods, because other code probably still calls them. So I'll add a group of thin forwarding methods at the end of the class, each one calling the existing method. That keeps one source of truth for every value.

Most of the forwards are one-to-one. A few deserve care. supportsSteps has no flag on this class, so it goes through ActivityType4.forType(getType()).hasSteps(). Activity2 depends on it to choose between SettingChoice.AppSetting and SettingChoice.No for steps and step distance. Several aliases share one source. getRateWindow and getAltitudeSeries both return the rate time threshold. getLongRateWindow and getLongAltitudeSeries both return the long one. getTimeWindow and getAutoPauseDelay both return the stopped time threshold. I'll write short comments saying what these windows span, so nobody treats them as separate settings. supportsSpeed forwards to the distance flag and isSpeedBased to the speed flag, and I'll look at the call sites to confirm that each one wants that reading. isFree stays static, takes an ActivityType5 and returns isSelectable, matching the Activities-tier wording its callers use.

A test should check that each alias returns the same result as its target for a few representative types. It should also check that supportsSteps agrees with ActivityType4 for a step-based type and a non-step type, and that release empties the cache the way clear does.